The code is full of explicit casts on `findViewById` results, for example in `UserSelectFragment.initView`. These casts are now redundant and the IDE and lint flag them as warnings. Remove them without changing behaviour, so the view-lookup code is easier to read and warnings that matter stand out.

In `initView`, the four lookups for `mEdtSearch`, `mCancleView`, `mImgvDelete` and `mContactListView` each cast the result of `view.findViewById` to `EditText`, `TextView`, `ImageView` or `ContactListView`. Because `findViewById` is generic over its return type, the compiler can infer the target from the field's declared type. The casts therefore do nothing except add noise and warnings. I am dropping them rather than suppressing the warnings, and I am not switching to view binding, because that would be a much larger change for a mechanical cleanup.

The same pattern appears elsewhere, and those sites get the same treatment. `ProfileFragment` has a redundant cast on `findViewById`, and `SendListAdapter` has redundant casts on `findView`. `ChatroomActivity` casts the builder returned from `UrlParams`. `ChatRoomMessageFragment` has a cast local that is never used.

One edge case matters. If a field's declared type ever differs from the layout's real view class, the failure is still a `ClassCastException` at runtime, just raised at the assignment instead of at an explicit cast. The app should behave exactly the same. A test should confirm that the screen inflates and that the search field, cancel button, delete icon and member list are all non-null.